The switch list items in the `listitem` package are reached through a `SwitchItemComposables` holder object, so every settings screen has to prefix each call with it. Callers should be able to import and call `switchItem` (and its coloured variant) directly, like other composables, with their behaviour unchanged.

This settings screen for auto start and auto close renders two switches, one for closing after five minutes idle and one for the close notification. It calls both through `SwitchItemComposables.switchItem` and imports the holder object. The `listitem` package is probably moving these composables to top-level functions, as other screens show: one moves to `switchItem` and another to `switchItemWithColors`. Once that happens, the object-qualified calls here stop compiling. I could keep the object and add top-level aliases, but that leaves two ways to call the same thing. A direct import is the idiomatic way to expose a Compose function, so I'll follow the package.

In this file I only swap the import to `listitem.switchItem` and drop the prefix on both calls. The arguments `onCheckChanged`, `title` and `status` stay exactly as they are. It's worth checking that no other call site still imports `SwitchItemComposables`. A test, or simply a compile plus a UI check, should show that each switch still reflects its state field and passes taps to the right callback.